In the pending orders history list, the time text sometimes shows red for orders that shouldn't be highlighted. This usually happens after scrolling. Only items meeting the highlight condition should show red. Every other item should keep the time text's normal look, so staff aren't misled about which orders need attention.

In onBindViewHolder, when an item meets a certain condition, the adapter sets holder.textPendingTime to Color.RED, but nothing resets it when the condition is false. RecyclerView reuses ViewHolders, so a holder that was once bound to a highlighted item keeps the red text when it is rebound to an ordinary one. The fix is an else branch that restores the original color.

I don't want to hardcode a color like black, because the layout or theme may set the text color, maybe as a state list. So in the ViewHolder constructor, right after ButterKnife.bind, I'll save textPendingTime.getTextColors() as a ColorStateList and reapply it in the else branch. That needs the ColorStateList import and nothing else. A test should bind a highlighted item, then rebind the same holder to a non-highlighted one, and check that the text colors match the captured default, with red still applied when the condition holds.